VpnLoginActivity keeps values in throwaway locals, such as a `filepath` copied into `filePath` and a `replaceFirst` result copied back into `fileName`. These make the code harder to read. I want the values assigned directly, with behaviour unchanged, as part of a wider readability cleanup.

In the url branch of VpnLoginActivity, the code reads the selected spinner position and looks up the matching entry in `certificateFiles`. It takes its `absolutePath`, or an empty string when the list or the entry is null, and stores that in a local `filepath`, only to copy it straight into `this.filePath`. When building `serverFileNames`, a file name ending in ".ovpn" goes through the compiled `\.ovpn$` pattern. The result lands in a local oddly named `replaceFirst`, although the call is `replaceAll`, and is then copied back into `fileName`. Neither local is used anywhere else.

I assign each expression directly to its target. I keep the same null-safe chain with the `?:""` fallback, and the same matcher call with the same pattern, so results are identical. That includes the empty-string case and names that do not end in ".ovpn", which skip the branch. No test change is needed; existing behaviour should simply hold.